On the live course detail screen, a stream signature can arrive after the user has sent the app to the background and the screen has saved its state. When that happens, the user should come back to a playable video in the live area and should not hit a crash.

When the signed stream arrives, FindLiveDetailActivity creates a new VideoView fragment and puts it into R.id.live_video_container with a plain commit(). If the activity has already gone through onSaveInstanceState, a plain commit throws an IllegalStateException, so a sign that lands while the app is backgrounded probably crashes the screen. Another option is to hold the sign back until the activity resumes. That would need extra state and extra lifecycle handling, and the player would still only appear on return. I prefer commitAllowingStateLoss(), because the video fragment is rebuilt from the sign anyway, so losing it from the saved state costs nothing. A short comment at that call will explain why.

I will add a test next to the existing sign-drop tests in FindLiveDetailActivityTest. It starts a public course with a signed stream, then runs pause, saveInstanceState and stop, and asserts through signDroppedAfter that the sign is not dropped. It then runs restart, start and resume and checks that the live_video_container holds a VideoView.